The navigation host code passes its eight screen contents around as `ComposableBlock`. That name doesn't say what the type is: a composable lambda that gets invoked with a composer. The lambdas type is being renamed to `ComposableLambda`, and the nav host classes need to accept and hold that type.

The restart path that re-invokes `NavHost` must keep working after the rename. Every screen argument must stay in its current position, because all of them share one type and a swap would show the wrong screen on a route without any compile error.

`NavHostComposable` is the restart lambda for `NavHost`. It stores the navigation controller, eight screen lambdas typed as `ComposableBlock`, a `Modifier`, and the caller's `changed` flags. When it is invoked, it computes `flags` by passing `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`. It then copies each field into a local and calls `NavHostKt.NavHost` with the composer handed in at recomposition. Apart from the type references, nothing in this class needs to change.

The need comes from the type in the `lambdas` package now being `ComposableLambda`. Every place in this class that names the old type has to follow: the import, the eight field declarations, the eight constructor parameters, and the eight locals in `invoke`. If any reference is missed, the build fails, because the old name no longer resolves.

I'm renaming every reference outright rather than keeping the old name around as a subclass or wrapper. Java has no type alias. A parallel type would leave two names for one concept, and `ComposableAdapter` casts its target to the lambda type before invoking it with `(composer, 0)`. That cast would then need to accept both types. A single consistent rename across `NavHostKt.NavHost`, `NavHostContent`, `ComposableAdapter` and this class keeps one type flowing from the caller to the route content.

The risk here is ordering, not typing. The eight screen parameters share a type, as the comment in `NavHostContent` warns, so a transposed argument still compiles. In this class the field declaration order differs from the constructor order. For example, `bluetoothActivation` comes second among the fields but fourth among the constructor parameters. The constructor order is permissions, settings, thirdLibraries, activation, deviceSelection, pairingScanned, pairingRemote, remote, then modifier and changed, and the call to `NavHost` uses the same sequence. I'll change only the type names and leave field order, parameter order and argument order untouched. I'll also keep the `changed | 1` restart flag and the use of the recomposition composer exactly as they are.

Beyond the files already changing with this one, whatever constructs `NavHostComposable` and calls `NavHost` with screen content probably names the lambda type too and needs updating. The same goes for other places that construct the type, as `NavHostContent` does when it wraps each adapter with a group key. I still need to search the project for any remaining uses of the old name, including the type's own declaration in `lambdas`.

A test should confirm the code compiles against the renamed type. It should then pin down that each route resolves to its intended screen after a recomposition through `NavHostComposable`: the same eight lambdas must reach `NavHost` in the same order. Passing distinct marker lambdas and checking which one renders for each route name, such as `settings_route` or `third_libraries_route`, would catch an accidental swap. Asserting that the restart passes the caller's flags with bit 0 set would guard the flag handling.